Calling removeObserver on SingleEventLiveData with the observer that was originally passed in does not actually unregister it. The observer keeps getting events and its owner stays tracked. Removing an observer should detach it fully, whether the caller passes the original observer or its wrapper.

Right now removeObserver walks observersByOwner and calls remove(observer) on each owner's set. Those sets appear to hold ObserverWrapper instances rather than the caller's observers, going by how I now have to cast their elements. A caller who passes the plain observer therefore never matches anything. The set is left as it is, the owner entry is not cleaned up, and nothing is unregistered from the parent LiveData, because the removal loop never calls super.removeObserver. That probably happens only for whatever the surrounding method does after the loop, and I still need to check that.

To fix it, I iterate each set and match a wrapper when it is the argument itself or when its delegate is the argument. I remove it through the iterator, call super.removeObserver with the wrapper so LiveData actually drops it, and note the removal. The owner entry is dropped only when something was removed and the set is now empty. Removing from the map while iterating its entrySet still needs a look, because it can throw on some map types.

Tests should cover three cases: removing by the original observer stops delivery, removing by the wrapper still works, and the owner entry disappears once its last observer goes.